Several RecyclerView adapters override onCreateViewHolder, and some override onBindViewHolder, with meaningless parameter names like p0 and p1. The doc comment in JobItemsAdapter even has to call the argument "p1". These adapters should use descriptive parameter names so the code reads clearly and is easier to maintain.

In JobItemsAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int). It inflates item_job_sub_item from p0 and passes mList to the ViewHolder. The KDoc above it explains that "p1 (view type) is ignored", which only makes sense because the name says nothing. The same p0/p1 naming runs through TransactionsAdapter, JobsAdapter, PaymentDialogItemAdapter, HomeUnpaidAdapter, ClientsAdapter and ChatListAdapter, and the last two also use p1 in onBindViewHolder. So I'm renaming across all of them together rather than fixing this one file.

I'll use parent and viewType, the names RecyclerView.Adapter declares. Kotlin matches overrides by position, not by name, so the rename changes no behaviour. The only body change is replacing the renamed references. In JobItemsAdapter I'll reword the comment to say "viewType is ignored" and keep the remark about the list captured at creation. No new tests are needed, because the rows inflate and bind exactly as before.